The enemy code is hard to read because of its names. The field that picks between the normal and scared sprite sets is called `frame`, but each set holds its own animation frames, so the name clashes with those frames. The loader's sprite array is named after a "ghost booster" rather than the hunter enemy it draws. The names should say what they mean, and behaviour should stay exactly as it is.

Today `Enemy` holds a byte named `frame`. It is set to 1 in modes 2 and 4 and to 0 in every other mode, and it is reset to 0. `draw()` then uses it as the first index into `sprites[frame][imageIndex]`. So it chooses between the two sprite sets, normal and scared, and `imageIndex` chooses the actual frame inside a set. That first index is a set selector, so I am renaming it `spriteSet`. The sprites come from `SpriteLoader.ghostBoosterFrames`, a `[2][8]` array of up, down, left and right frame pairs. I am renaming that array `hunterFrames` and updating its loader comment to match. I am keeping the `gb-` image file names, because renaming the resources would be a separate, riskier job.

This is a rename only, so every reference has to move with it. That covers the constructor assignment, the reset, the mode switch, `draw()`, and the loader. `MenuTest` also nulls the static array to force a failed start, so it must switch to `hunterFrames`. Any other reference to `ghostBoosterFrames` elsewhere would break the build, so I will search for it. The existing test that a failed start shows the error and then the menu should still pass unchanged once it uses the new name.